On the search results screen, tapping the "save search" tab does not save anything. It only closes the screen and hands the caller a "searchMap" flag. Users who tap it expect their search to be saved, the way the save-search flow from the title already offers.

Right now, in `SearchResultsActivity`, the click on `activitySearchFakeTabSaveSearch` is an inline lambda. It calls `setResult(Activity.RESULT_OK, Intent().putExtra("searchMap", true))` and then `finish()`. The save-search behaviour is therefore whatever the caller does with that flag, not a save on this screen. Next to it, `titleView` opens `showSaveSearchDialog()` and the filters tab goes through `SearchResultsClickListener(this, 1)`.

I want the tab's behaviour held in one named listener, `saveSearchClickListener`, defined in the activity. That way it can act on this screen and be reused or checked on its own, instead of staying buried in `onCreate`. I leave the title and filters wiring as it is. I still need to look at the callers that read the "searchMap" extra, since they probably no longer get it from this tap. I also need to check whether the listener should go through the same dialog as the title. A job test should tap the tab on a real results screen and pin down the outcome: that the search is saved, or the dialog opens, and that the screen does not just finish.